MetaData2's field table is built with the unclear `m5.f0_2` type and its single-letter factory `i`, so readers can't tell what each entry declares. It should use the Apollo response-field API by its real name, the way the other generated models now do, keeping the same entries.

Today MetaData2's companion object declares FIELDS as an array of `m5.f0_2`. It has three entries built with `m5.f0_2.i`: `__typename` is required, and `password` and `video` are nullable. Judging from the other models, where `i` becomes the string factory, `i` probably declares a plain string field. But the name says nothing, and the rest of app.graphql is moving to `com.apollographql.apollo.api.ResponseField`. I'll import `ResponseField` directly instead of aliasing it to `f0_2` as some sibling files do. That matches the multi-line files like NewPhotosExpanded14 and CohostsExpanded, and it keeps the type readable.

Order matters, because the KDoc says readers match positions to the constructor. So the three entries have to stay in the same sequence, with the same names, the same nullability flags, and null arguments and conditions. A test should check that FIELDS has the same three entries in that order, declared as strings, with only `__typename` non-nullable. It should also check that a response missing `password` or `video` still parses into nulls.